When the publish-address screen opens with a find-car object, its pickup and delivery addresses should always fill the form. Today they only appear in some cases, apparently only when saved addresses are also restored, so users re-enter addresses that are already known.

The block that applies the find-car object, replacing whatever was restored with one pickup (type 1) and one delivery (type 0) address built from province, city and district ids through `ProvinceManager.getPositionName`, sits inside the same outer block that restores earlier entries into `adapter2`. Because of that nesting, the find-car prefill runs only when that outer condition holds. The outer condition is probably tied to restoring saved state, and I still need to check it. The find-car case is independent of it, so it is skipped exactly when there is nothing to restore.

The fix is to close the outer block right after the `adapter2` restore, so the find-car handling runs at the same level. I am not copying the find-car logic into both branches. Its own guards stay the same, including the need for at least three id entries. The later fallback that keeps at least one row per list still runs afterward. A test should open the screen with a find-car object and no saved addresses and expect one pickup row and one delivery row. It should also check that when saved addresses are restored, the find-car addresses still replace them.